Ad loaders report and compare their priority inconsistently. Debug logs print the raw `rank` field, while the sorting of loaders uses eCPM directly. The logs and the ordering should reflect the same effective priority, so that what is logged matches how loaders are actually ordered.

Right now the position loader's diagnostic messages read the `rank` field directly from each candidate loader (`c.rank` and `load.rank`) and print it next to the log name and either a description or the loaded state. AdLoaderTask's error message also formats `rank`. Meanwhile PriorityAdLoader's compareTo orders loaders by `getEcpm()`. So the number in the logs is not necessarily the value used for ordering, which makes priority decisions hard to follow when debugging.

I want a single accessor, `getPriority()`, on the loader base, and I want every consumer to go through it: the logs here, AdLoaderTask's message, and the comparator. I'm choosing an accessor over switching everything to `getEcpm()` or to `rank`, so that how priority is derived can live in one place. I still need to check what `getPriority()` returns when `rank` is unset, and whether anything outside these callers still touches the field. A test should assert that the comparator's order matches `getPriority()` values, and that the logged priority equals the value the comparator uses.